Several Robolectric tests each hand-roll their own polling loop (sleep, idle the main looper, recheck) while they wait for an async backend answer. The loops differ in bounds and shape. They should share one consistent wait, so tests stop duplicating fragile timing code.

Right now the waitFor helper in ChangeBoundPhoneTest repeats 100 times. Each pass checks done(), sleeps 20 ms and idles shadowOf(Looper.getMainLooper()). When the loop runs out it returns done(). Other tests copy the same idea with small variations: some use 100 rounds, one uses 50, and one returns early from inside the loop after asserting on the progress dialog. That duplication is the real problem. Every copy carries its own bound and ordering, and each one needs the Looper and shadowOf imports.

My plan is to have every site call Screens.await with the condition and drop those imports. In waitFor I keep the final return done(), so callers still get a boolean and their asserts still read the same way. In PublishPostTest I move the progress assertion after the wait, which makes it unconditional instead of being hidden inside the loop. Screens.await's own timeout and looper handling still need a look before I rely on it everywhere. The tests themselves pin down the behaviour: after the wait the condition holds, and the page or result is in its final state.